When an IDO item is a BLOB marked `"encrypt":"true"`, the Oracle encrypting parameter agents return it as stored. The file they hand back holds the encrypted string the agent wrote, not the caller's original bytes. String columns already come back decrypted, so callers get plaintext for strings but ciphertext for BLOBs. Reading an encrypted BLOB, whether from a result set by name or from a callable statement by index, should give back exactly the bytes that were written. Binary content that is not valid text, such as 0x00 and 0xFF, must survive this.

In the encrypting Oracle agent base class, reads of string columns are already handled: the string getter decrypts its result when it is non-null and `item.isEncrypt()` is set. The BLOB getters are not overridden, so the parent writes the raw column into a file and returns it unchanged. The agent stores an encrypted BLOB as the bytes of its encrypted string. That means the file a caller receives contains that string rather than the original binary.

I will override both `getBLOBData` variants, the ResultSet-by-name one and the CallableStatement-by-index one. Each lets `super` produce the file as before. When the item is encrypted and the file is non-null, the override reads the file, Base64-decodes the contents, runs `decrypt` and writes the plaintext back into the same file. I am reusing the temp file the parent created rather than making a new one, so lifetime and cleanup stay as they are. A null file or an item that is not encrypted passes through untouched. IOExceptions become SQLExceptions, matching the getters' signatures.

For the test, I will build the DES agent as an anonymous subclass that overrides `getJexCryptoUtil` with a crypto instance created from a fixed 8-byte key, so no configuration is needed. I insert into RES_ITEM.IMG the bytes of `crypto.encryptDESString(plain)`, which mirrors how the agent writes. Then I read it back through `getBLOBData` using a parsed item with `encrypt` true. The plain bytes include 0 and 0xFF to prove that non-text bytes round-trip exactly. Whether `encryptDESString` emits the same Base64 form that `decrypt(BASE64.decode(...))` expects is exactly what this test pins down.